The composable lambda classes, such as the source list section, the episode card wrapper, the settings rows and the dialog restart lambdas, take and expose their callbacks through small function interfaces with unclear names instead of the standard Kotlin function types. Because of this, they cannot take a plain Kotlin lambda directly or be handed to code that expects one, and every call site has to know about these interfaces. I want these classes to accept, store and expose callbacks as the ordinary Kotlin zero-, one- and two-argument function types. Their runtime behaviour should not change.

Today `SourceListSection` implements `O2.e_2` and does its work in `f(Object, Object)`. Its kind-0 constructor takes an `O2.c_2` select callback and an `O2.a_2` action. Its kind-1 constructor takes a list, an `O2.a_2` action and two `U.Z_2` states. Inside `f`, the values it remembers through the composer (a `FlagToggleAction`, a `SourceSelectAction`, a `SourceSelectHandler`) are cast to `O2.a_2` before being passed to `R.Y0_2.b`. The `data` field is cast to `O2.c_2` for the kind-0 branch. By arity these three interfaces work like the Kotlin function types: `a_2` takes no arguments, `c_2` takes one and `e_2` takes two. Because they are separate types, nothing typed as a Kotlin function fits into these slots.

The fix is to type the callbacks directly against `Function0`, `Function1` and `Function2`. The class then implements `Function2`, and `f` becomes `invoke`, since that is the method `Function2` declares. I am not wrapping the existing interfaces in adapters. The composer keys the remembered select action on `composer.f(onSelect)`, and a fresh wrapper on every recomposition would probably count as a changed callback and rebuild the action each time. Changing the types keeps the same object identity flowing through. It also keeps the kind/extra/data layout exactly as it is. The kind-0 constructor still stores the callback in `data` and the `Source` in `extra`, and the kind-1 constructor still stores the list in `data`.

This cannot be done in this file alone. Every class cast at these sites has to implement the matching Kotlin type, or the casts will throw at runtime: `FlagToggleAction`, `SourceSelectAction` and `SourceSelectHandler` here, and the equivalent action classes elsewhere. The same conversion has to happen in the sibling lambda classes: `EpisodeSelectLambda`, `ItemActionLambda`, `ThemeAction` and the `FontTypeItem` and `FontPickerRow` parameters in `SettingsComponentsKt`. In `ThemeAction` the callback's arity depends on the kind, so its field has to become the general `kotlin.Function`, and the cast happens per branch. Any code that still calls `.f(...)` on these objects also has to switch to `invoke`. I still need to check whether `R.Y0_2.b`, and the `ItemLambdas.lambdaSeriesFooter` passed to it, expect the new types or the old ones.

The edge cases are the kind-dependent casts. If a caller pairs a kind with the wrong constructor, it fails just as it does now. What must not happen is a new `ClassCastException` from a remembered value that still implements only the old interface. The `(Integer) obj2` changed-flags argument and the returned unit value stay as they are.

A test should build a `SourceListSection` through each constructor and run it through the `Function2` interface with a composer. It should confirm that the remembered toggle and select actions cast cleanly to `Function0`, and that invoking the select action calls the supplied `Function1` with the captured `Source`. It should also check that recomposing with the same callback reuses the remembered action instead of creating a new one.